On the review order screen, if the contact phone was missing, an inline error row stays at the top of the list after the user types a phone number. The status no longer shows the error, but the stale row remains and still tells the user something is wrong. Once a non-blank phone is entered, that error row should disappear.

Right now `ContactPhoneReducer` stores the entered number and, in `castItems`, uses `mapWhere` with `ContactInfoPredicate.instance` to replace each matching item with a fresh `CheckoutItem.ContactPhoneItem(phoneNumber)`. Nothing else in the list changes, so any `CheckoutItem.ErrorItem` already at the top survives. The status is probably recomputed from the items, which ends the inline error such as the missing-phone message, but the row for that error is never removed. That mismatch is the bug.

I'll keep the mapped list in a local variable and, only when `phoneNumber` is not blank (using `StringsKt.isBlank`), drop every `ErrorItem` from it before returning. A blank or whitespace-only entry leaves the error row in place, because the phone is still effectively missing. This removes any error row, not just the phone one. That seems acceptable here, but it is worth confirming that no unrelated error should survive. `removeIf` needs the list from `mapWhere` to be mutable, and that still needs a look. I'll also update the class Javadoc. Tests should pin down three cases: a non-blank phone clears an existing error row, a blank or whitespace phone keeps it, and phone items are still replaced in both cases.